The party-list adapters have local variables with names that say nothing about what they hold. Examples are `holders` for the cast view holder, `holderzufengmian` for the cover holder, `jsonObject` and `jsonArray` for the organizer and participant data, and `VIEW_LAYOUT_BANNERs` for a view-type constant. These names make the bind code hard to read and easy to misread when someone has to change it. I'd like them renamed so each name says what the thing is: the party row holder, the cover holder, the organizer, the participants, and the member or add cell type. Behaviour must stay exactly as it is.

In the party list adapter, onBindViewHolder casts the incoming holder to ViewHolderzuju and stores it in a local called `holders`. The plural is misleading because it is one holder for one party row. Every later line goes through it: the title, the pay label chosen from "免费", "AA" or the fallback, the distance, the deadline and assemble point, the status label, the cover and avatar loads, the nickname from BlackDao, the sex icon, the "joined" count, the nested member RecyclerView and the autolin click listener. I'm renaming it `partyHolder` because the method already has `partyUser`, `partyUsers` and `partyId` nearby, and the new name fits with them.

This is a pure rename. I'm not changing any condition, string, Glide option or call order. That matters because the bind logic has quirks that the comments spell out. `map.get("pay").equals(...)` throws if the key is missing. Only the exact string "1" gives "组局进行中". BlackDao.select is called twice on the non-empty path. Integer.valueOf on "num" can throw NumberFormatException. I'm leaving all of those as they are. Fixing them belongs in a separate change, so this one can be reviewed as naming only.

There is also a local `list` inside the bind method that shadows the adapter's field of the same name. The comment already points this out. I'm leaving that name alone in this adapter. Renaming it means checking every later use inside the loop, including the map each member gets, and the task here is limited to the holder. I'll still look through the rest of the method to make sure no reference to `holders` gets missed, such as the anonymous click listener, which is set on the holder's `autolin`.

Other files in the same area need the same treatment so the naming is consistent. In the BaseAdapter-based party adapter, `jsonObject` becomes `partyUser`, `jsonArray` becomes `partyUsers`, and `listtt` becomes `partyUserList`. The cover-picker adapter's `holderzufengmian` becomes `coverHolder`. In the group message adapter, `VIEW_LAYOUT_BANNERs` and `VIEW_LAYOUT` become `VIEW_TYPE_MEMBER` and `VIEW_TYPE_ADD`, and their values stay -1 and 0 so getItemViewType returns exactly the same numbers. Those constants are probably also compared in onCreateViewHolder and onBindViewHolder. Every comparison there needs updating, or the compile will fail, which at least makes a miss obvious. `VIEW_CLOSE` already reads fine, so I'm keeping it.

I'm choosing plain renames over a bigger refactor, such as moving the shared organizer-binding code into a helper. That duplication clearly exists between ZujuAdapters and ZujuAdapter, but merging it would change structure and could hide behaviour differences behind a naming change.

For verification, the compile is the main safety net, since every renamed identifier is local or private. If there are bind tests, or a quick manual pass is possible, they should confirm that a row still shows "费用AA  ¥x/人" for AA parties, the right status label, the blacklist-substituted nickname, and "n/m已加入". The group message list should still show member cells, the add cell at position lists.size(), and the close cell after it for the owner. Nothing observable should differ.